ForgotPasswordViewModel overrides a lifecycle hook and calls an event-bus method that do not match the real ViewModel and EventBus APIs. So the screen either fails to compile or never has its progress circle wired up. The return event after a password reset may also never reach the login flow. It should bind on attachment and post its result normally.

Right now ForgotPasswordViewModel overrides bindView(attached: Boolean). In the shared base class, bindView now takes a ViewInterface. The other view models, such as ShowQuabeLorLoginFragmentViewModel and AlertDetailsFragmentViewModel, are moving their setup into onViewAttached(firstAttachment: Boolean). If this hook isn't called on attachment, the binding never receives progressCircleViewModel. Separately, the success path calls eventBus.g(...). That is an unclear name, not the EventBus post method that LoginNavigationController's subscriber depends on. I rename the override to onViewAttached so it matches its siblings, and I replace the odd call with eventBus.post.

The body stays as it is: the checkNotNull on progressCircleViewModel, the cast to ForgotPasswordFragment, and the isAccountOrigin guard on currentPageUrl. That means ReturnFromForgotPasswordEvent only fires once the page is back on the account origin. A test should check two things: attaching the view sets the progress view model on the binding, and a return to the account origin posts a succeeded ReturnFromForgotPasswordEvent carrying the account. A non-origin URL should post nothing. I still need to check whether onViewAttached is called again on reattachment.